The about-screen view binding in the settings module has no way to be created from its layout. It only has a constructor that takes the root and every child view, so an activity cannot inflate the layout and get a binding in one step, or bind an already inflated view. Sibling settings screens have the same gap. It should work like any standard Android view binding: callers can call `inflate` (with or without a parent) and `bind`. If a required child view is missing from the layout, it should fail with a clear error naming the missing ID.

Right now `SetActivityAboutBinding` implements `ViewBinding` and exposes `getRoot()`. Its constructor stores a root `LinearLayout` plus ten child views: version, about, privacy, service, detail, hint and footer texts, two frames, and a `CustomTitleBar`. Nothing in the class turns the `set_activity_about` layout into an instance. Any screen that wants this binding has to look up every child and pass them in by hand. That is error-prone, and it is probably why the about screen cannot be set up the usual way.

I'll add the three conventional static entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.set_activity_about` against the parent with attach forced to false, so the parent's layout params still apply. It then adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`. `bind` casts the root to `LinearLayout` and fetches each child with `ViewBindings.findChildViewById`. It checks each one in turn and jumps out of a labelled block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I could leave callers to keep using the constructor with `findViewById`, but that spreads the lookup logic across screens and gives poor errors. Centralising it matches how the other binding classes in this package are being completed: the message-notify, batch-manage and modify-phone bindings get the same three methods.

There are some edge cases. If `attachToParent` is true and the parent is null, `parent.addView` throws. That matches the standard contract, so I won't guard against it. If the layout's root is not a `LinearLayout`, the cast fails with a `ClassCastException` rather than the missing-ID message. The lookup order only decides which missing ID gets reported first. The arguments passed to the constructor must line up with its parameter order: root, versionText, aboutText, privacyText, serviceText, firstFrame, detailText, hintText, titleBar, secondFrame, footerText. I need to check that against the existing field assignments.

The file needs imports for `R`, `ViewBindings`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`. `CustomTitleBar` is probably already imported because the constructor uses it, but I'll confirm. The layout must actually declare all ten IDs. Otherwise `bind` will throw at runtime, so the XML still needs a look.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should confirm that `attachToParent` true adds the root to the parent and false does not. It should also bind a view that lacks one child and assert the exception message names that ID.